On the chengyu homework list screen, three things go wrong. A teacher with several grades sees only the last grade's name instead of all of them. The grade-to-class list fills up with duplicate entries each time class data is reprocessed. Shake detection does not always come back after the screen has been paused.

In the loop over `gradeList` when `gradeSize>1`, `gradeName` is reassigned on every pass to just the current grade's name plus a comma. Only the last grade survives. I want it to accumulate, so I prepend the previous value on every pass except the first. Starting from the empty string when `i==0` keeps any stale or null earlier value out of the result. The trailing comma matches the single-grade branch. Separately, the block that builds grade-and-class entries runs when `gradeList` is non-empty and `classListList.size()==gradeList.size()`, and it appends to `gAcList` without ever resetting it. Repeated replies or a refresh would therefore duplicate grades, so I clear it before the loop.

For shake, `mShakeListener.start()` is only called in `onStart` when `flag` is true. A pause that doesn't stop the activity, such as a dialog or a partial overlay, never triggers `onStart` again. I'm adding an `onResume` that does the same check. When both run, start may be called twice, so I should probably check that `start()` tolerates repeated calls. A test should confirm that two grades produce both names joined with commas.